ColorSelectorView calls RecyclerView adapter and layout-manager members through short, unclear names (k, R1) instead of the documented API names. The same pattern appears in other RecyclerView-based widgets. The calls should use the public RecyclerView API so the code is readable, maintainable and builds against the library's published surface.

When the selection changes, ColorSelectorView stores the new position on viewAdapter, then calls viewAdapter.k on the previous and the new position. Elsewhere it sets selectedPosition and selectedItemId, calls layoutManager.R1(selectedPosition), and forwards the color to viewModel. From context, k is meant to refresh a single row, which is notifyItemChanged. R1 is meant to bring the chosen row into view, which is scrollToPosition. I map them to those names. I pick scrollToPosition over smoothScrollToPosition because, probably, the original jumps rather than animates, and I want behaviour to stay the same.

The sibling widgets (NotificationRecyclerView, HorizontalWheel, Picker) get the same treatment for snap helpers, scroll listeners, decorations and adapter notifications. Other unclear calls in those files, such as pagerSnapHelper.b and z, still need a look. A test should select one color after another and check that both rows rebind, the list scrolls to the new one, and selectColor receives the item at that position.